The Robolectric test classes each carry their own copy of the same setup: signing in by setting Preferences.authCode and Preferences.sqsEnabled, a looper-settling helper, database clearing, and a stored-status lookup. The copies have already begun to differ. Sign-in and these helpers should live in one shared place so tests stay consistent and easier to maintain.

Today OrderHelperTest's @Before sets Preferences.authCode = "CODE" and Preferences.sqsEnabled = true by hand before marking lanreno connected and registering the fake POS resolve info. MainActivityTest, MainViewModelTest, MessagesDialogFragmentTest and ReportCustomerDialogFragmentTest repeat those same two lines, and several of them also define their own private settle loop. The settle copies already differ: the report-customer one uses idleFor with a 20 ms Duration, while the others call idle(). I am moving sign-in, settle, database clearing and storedStatus into top-level test helpers in the com.lanreno.orders.terminal package. That gives one definition of what "signed in" means for the main screen.

Settle has to accept the 20 ms idle step as an option, so the report-customer test keeps its timing while the others keep plain idling. In this file the only edits are importing signIn and replacing the two preference writes with signIn(). Preferences.lanrenoConnected stays local because it is specific to this test. A good check is that the existing main-screen tests still reach MainActivity rather than LoginActivity after the switch.